The check-in screen picks its text styles and its notice-card shape through an unclear typography holder, `N3_2`, with single-letter fields such as `h`, `k`, `c` and `j`, and a shape holder, `W1_2`, read through `.c`. A reader cannot tell which style a heading, body text or disclaimer uses. The same pattern exists in settings, insights and the check-in detail code. These lookups should use the standard Material 3 typography and shape names, so the styling is readable and consistent across screens. The rendered output must stay the same: every text and card keeps the style it has today.

In the check-in screen, every text style comes from `impl.k(typography) as N3_2`, where `typography` is `O3_2.a`. A single-letter field then picks the style. The category title uses `.h`. The category label, the disclaimer and the privacy text use `.k`. The welcome title uses `.c`, the intro paragraph `.j`, and the "Important" heading `.h`. The notice card's shape comes from `impl.k(shapes) as W1_2` with `.c`, where `shapes` is `X1_2.a`. None of these names says which slot of the type scale it is. That makes it hard to review styling or keep it consistent with the other screens being converted alongside this one.

My plan is to read these values through the composer's `consume` and cast to Material 3 `Typography` and `Shapes`, so the property names carry meaning. The core of the work is the field mapping, and it has to match what the other screens use: `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `c` becomes `displaySmall`, `j` becomes `bodyLarge`, and on shapes `c` becomes `medium`. In the other screens `i` becomes `titleSmall` and `g` becomes `titleLarge`. If I slip one slot, a heading quietly renders at the wrong size with no compile error. So I will apply the same mapping everywhere rather than guess per call site. After this, `N3_2` and `W1_2` are no longer referenced in this file, so their imports go and the `Typography` and `Shapes` imports come in.

I could also wrap the lookup in a small helper, much as `J0_2.o(composer)` already returns typography elsewhere. But the call sites here already hold the composer as `Q.r_2` and read the local directly, so switching to `consume` in place keeps the change local and mechanical. Colour lookups through `impl.k(c0_2.a) as a0_2` stay as they are for now. Changing them too would widen the change and mix two concerns, and colours can get the same treatment in a separate pass.

Edge cases are mostly about not changing behaviour. Every `i3_2.b` call keeps its other arguments: the text, the `P0.k` font weights, the colour argument and the changed/default bit masks such as 65534, 65530 and 65502. Only the style argument becomes a different expression for the same value. The category label logic stays as is, including its fallback to "Feeling" for ids outside 1 to 3, and so does the comment noting that it differs from the semantics action. I also have to check that `consume` is reachable from this file. The insights file needs an opt-in for `InternalComposeApi` to call it, so this file probably needs the same, and I still need to check its header.

Other files change in step. The settings header and footer use `titleSmall` and `bodyMedium`. The insights section headers switch to `titleMedium`, along with the comment that names the style. The check-in detail callback, through `J0_2.o(composer)`, moves to `titleLarge`, `bodyMedium` and `bodyLarge`. Any remaining users of `N3_2` or `W1_2` in files I have not touched yet need a look so the project ends up with one naming scheme.

A test should pin down that each text on this screen still gets the same style. The welcome title should use `displaySmall`, the intro `bodyLarge`, the "Important" heading `titleMedium`, the disclaimer and privacy text `bodyMedium`, and the category title and label `titleMedium` and `bodyMedium`. The notice card should use the medium shape. A screenshot comparison before and after, or a test that checks the resolved text styles against a known theme, would catch any slot I mapped wrongly.